Item prototipo codes (10 producto, 15 materia prima, 20 servicio, 30 manufactura) are written as bare numbers across dialogs and activities, including where the catalog product picker is created in MainActivity. Readers must guess what 10 means, and a typo would silently misfilter items. The codes should read by name everywhere.

In MainActivity, tapping btnCatalogo lazily builds a ProductoPicker with the literal 10. That 10 is the producto prototipo code. The same literal, along with 15, 20 and 30, appears in switch cases and comparisons in several other dialogs and in DetailActivity's intent-extra defaults. The only explanation is a comment in one place. InventarioConfigModal mixes local constants with a raw 15. I want one shared set of named prototipo constants on the item record type, used everywhere, rather than per-class constants like the ones that dialog defines.

Here the fix is only an import and swapping 10 for the producto constant, so the picker behaves as before. The constants must be compile-time values so the switch cases still compile. Other callers need the same treatment. InventarioConfigModal's filtro branches are probably the riskiest, because they stop using ALL_FILTRO and RESERVA_FILTRO, so whoever passes filtro there needs a look. A test should pin each constant's numeric value.